The activity code is harder to read than it should be. The ringtone, notification and alarm actions pass bare numbers as permission request codes, so a reader cannot tell what each number means. Locals with misleading names, such as an Editor called prefs and a URI called item_id, sit beside casts that do nothing. A helper's name ends in an API level instead of saying what it checks. I want these spots cleaned up so that their intent is plain, with no change at all to behaviour, saved preferences or request codes.

The sound menu handler sends 1, 2 and 3 as request codes to requestRingtonePermission and requestWriteSettings for ringtone, notification and alarm sounds. That number later has to be matched by whatever handles the permission or settings result, but at the call site nothing tells you which number means which sound. I plan to swap the literals for the named request-code constants for ringtone, notification and alarm. Before I do, I need to confirm that those constants exist or define them. Their values must stay 1, 2 and 3, and the result handlers must compare against the same values, probably by using the same constants. If a handler still uses a literal and the constant's value differs, the request would quietly stop being recognised.

The preference code has confusing names. In savedRepeatMode, setRepeatMode, restoreScrollPosition and the scroll-saving block, the SharedPreferences object is called pref_file and its Editor is called prefs. Readers expect prefs to mean the preferences themselves, so the code reads backwards. I'll rename the SharedPreferences variable to prefs and the Editor to editor. The keys stay exactly as they are: "REPEAT_MODE", "listIndex", "playerState" and "currentTrack". The preference file names stay the same too: the named file in the repeat-mode code and getPreferences(MODE_PRIVATE) for scroll state. That keeps data saved by existing installs readable. The null checks and the commit() calls stay in place. I'm not switching to apply(), because that would change when the write happens, and that is not this task's job.

In the cache broadcast receiver, the DOWNLOADED/ALREADY_IN_CACHE branch and the DELETED branch both read the FROM_URI extra into a variable called item_id. The value is a URI, not an id, and it goes straight into playlist.indexOfUri. Calling it fromUri matches both the extra's name and how the value is used. The checks stay the same. A null or empty value is ignored. The adapter is refreshed only when the URI is in the playlist. The deletion toast also appears only for URIs in the playlist.

canWriteSettings23 is named after its API level and not after what it does. It wraps Settings.System.canWrite. I'll call it canWriteSystemSettings and keep its @RequiresApi(M) annotation. The only caller shown is canWriteSettings, which calls it only behind the SDK_INT < M short circuit. Before renaming, I should check the rest of the file for any other callers.

There are two redundant casts. In onTrackInfo, the parameter is already declared as ShoutcastInfo, so the cast after the instanceof does nothing. The instanceof itself still matters as a null check, so I keep it and drop just the cast. In the play-by-index path, newItem = (AudioItem) adapter.getItem(index) loses its cast. That is only valid if the adapter's declared type returns AudioItem from getItem. I need to check the adapter variable's type first, because if getItem returns Object, the code would stop compiling.

The behaviour should be identical afterwards, so the tests are about keeping things the same. Choosing each of the three sound options should produce the same request code as before. When permission is granted, the matching sound type should be applied. The repeat mode should survive a restart and fall back to OFF when nothing is saved. The list should scroll back to the saved row, or to row 0 when nothing is saved. A DELETED broadcast for a URI in the playlist should show the toast, and one for a URI outside it should not.